The WeChat login callback posts its auth code on the event bus under a hard-coded string key. The sender and its listeners can quietly drift apart if the name is mistyped. The key should come from the app's shared event-name definitions.

When the WeChat SDK calls onResp with a successful SendAuth.Resp, WXEntryActivity posts resp.code through EventBusHelper.postStringOk under the literal "WECHAT_LOGIN_CODE". Whatever screen waits for the login code has to repeat that literal exactly. Nothing checks that the two match, so a typo would just drop the login silently. The networking setup is being moved off inline literals onto AppConfig in the same pass, so this activity should follow the same direction.

I reference EventCommon.Login.WECHAT_LOGIN_CODE instead. The key has to keep the same string value so any subscriber still matching on the old literal keeps working. The subscriber side probably needs a look so it uses the same constant. A test only needs to pin down two things. An ERR_OK auth response posts the code under that key. A non-OK or non-auth response posts nothing.